The device-wide store, shared by every user and not tied to a login, remembers only the list of known users. Demo users need their watchlists (quote pages) to survive restarts just as logged-in users' pages do. That means the pages, their settings and every row's contract details have to be kept in this store and reloaded. The store should also remember the user's answer to the delayed-market-data offer for each security type and exchange, so the question is not asked again. Today none of this is kept, and it is lost.

Right now SharedPersistentStorage extends BasePersistentStorage and stores one thing, the known-users string set. It implements IPersistentStorage, and that interface is documented as the store that holds the current user's quote pages, the shared one for demo users. The interface is getting three methods: a getter for the pages, a setter that replaces them, and saveQuotePagesIfNeeded with a callback. So this class has to back them. QuotePersistentItem now carries a ConidEx and a set of display fields: symbol, extPosHolder, the four description lines, eventTrading, chartPeriods and availableComboTypes. Any stored form has to round-trip all of them.

I'll keep the pages under one preferences key as a JSON array. Each page is an object holding its fields plus a "quotes" array. Preferences hold strings and string sets well, org.json is already on Android, and this avoids adding a schema or a database for what is only a handful of short lists. I'll cache the parsed list with a loaded flag, so quotePages() returns the same list instance until it is replaced. Callers mutate that list and its quotes. The dirty flag on page.quotes() then tells saveQuotePagesIfNeeded whether anything needs writing. After a save it resets each page's flag, and it runs the callback whether or not it saved. I run the callback outside the synchronized block so a callback that calls back into storage cannot hold the lock. The getter and setter are synchronized because the cache and the flag are shared.

Reading has to be forgiving. Null text means "never saved" and returns null, which is what the interface promises. Text that cannot be parsed also returns null, so the caller can rebuild default pages instead of crashing. Missing keys need care. JSONObject.optString returns "null" for explicit nulls, so I route reads through a helper that checks isNull first. noSettings is a nullable Boolean, so it stays null unless the key is present. An unknown or missing page type falls back to QuotePageType.WATCHLIST. A quote without a conidEx is built with a null ConidEx rather than being dropped. After a page's quotes are filled in, I reset its dirty flag, because loading is not a change. Writing goes through toStream for the type and conidExch() for the contract. A JSONException there would be a programming error, so I turn it into an IllegalStateException. Setting the pages to null passes a null value for the key, which removes it from the preferences.

Market data availability is small: one string per secType@exchange under a "dataAvailability." prefix, with a find method and a setter. I don't synchronize it, since each preferences call is already atomic.

Elsewhere, the code paths that use pages for demo users need to point at this store through IPersistentStorage. The user store probably implements the same interface too, and that still needs checking. QuotePagePersistentItem fields like m_pageHash and m_scannerJsonParams must be reachable from this package. The cast of page.quotes() elements to QuotePersistentItem assumes that collection only ever holds those items, which I should confirm.

Tests should round-trip writeQuotePages and readQuotePages over a page with every field set and with every field null. They should check that explicit JSON nulls come back as null and not as "null". They should also check noSettings with the key absent and present, that an unknown type maps to WATCHLIST, that malformed text yields null, and that loaded pages are not dirty. For saveQuotePagesIfNeeded, I want to see that the callback runs in both the clean and the dirty case and that the flags are cleared after a save.